The bottom toolbar test checks the speech toggle by reading the latest toast's text through Robolectric's plain toast-text accessor. The app shows these speech confirmations, "您已开始发言" and "已停止发言", through a toast with its own view and message field, so that accessor is not a reliable way to read what the user sees. The test should assert on the message actually displayed in the app's toast view.

Today, `BottomToolBarTest` taps `meeting_speech_imageview` and asserts on `ShadowToast.getTextOfLatestToast()` after each toggle. That accessor probably only holds text when a toast is built with `Toast.makeText`. The app's toast most likely puts its message into a view of its own, with a `toast_message` TextView. In that case the helper can return nothing useful, and the assertions no longer test what the user reads.

I'll add a small private `toast()` helper that takes `ShadowToast.getLatestToast()`, looks up `R.id.toast_message` in its view, and returns that TextView's text. This needs the `TextView` import. Both speech assertions then use it. I'm keeping `ShadowToast` as the way to find the toast, so the test still uses the latest one shown. If no toast was shown, or the toast's view has no `toast_message`, the helper fails with a NullPointerException instead of a clean assertion message. That is acceptable for a test. The new user-list test probably needs the same helper if it checks toasts. The drawable assertions (`bottom_speeched_state` and `bottom_speech_state`) stay as they are.